The fragment screens are cluttered with explicit casts on every view lookup. Each TextView field in UiClass's initView (and likewise in UiDict) is assigned with a `(TextView)` cast even though the lookup can be typed by the field it is assigned to. The dialog setup in BaseUi also casts the host activity to MainActivity, so any other host fails. The lookups should be cleaned up and the dialog builder should accept any host activity. The aim is less noise, easier maintenance, and no behavior change for the existing screens.

In UiClass.initView, sixteen fields, view01 through view16, are filled from the root view. Each call casts the result of view.findViewById to TextView for the ids class_id01 to class_id16. With a generic findViewById, the return type is inferred from the field, so the casts add nothing. Lint probably flags them as redundant. The runtime behavior stays the same. If an id resolves to something that is not a TextView, the implicit cast still fails at the assignment, as the explicit cast did. Dropping the casts therefore hides no type errors that were caught before. The view12 line keeps its odd spacing. I leave it alone rather than widen the edit.

I could have wrapped the lookups in a helper or gone to view binding. That would touch layouts and other classes for no gain in this cleanup, so I keep the same statements and drop only the cast. UiDict has the same block for dict_id01 to dict_id16 and gets the same treatment. In BaseUi.initDialog, the `(MainActivity)` cast on getActivity() is also unnecessary. AlertDialog.Builder accepts any Context, and the cast makes non-MainActivity hosts throw ClassCastException, so removing it is part of the same tidy-up. The build needs a look to confirm the compile setup supports the generic findViewById. I should also grep for other fragments with the same pattern.

For testing, I want something that pins down that each screen's sixteen fields still resolve to TextView instances after initView. A fragment test hosted by an activity other than MainActivity should confirm that the dialog builds without a ClassCastException.